The pick-share list in MyPickShareViewModel is updated from a background thread when a page loads, while refresh() and the UI observers use pickAllList on the main thread. This can race and corrupt or misorder the list. List updates should happen on the main thread.

Right now getMyPickShareList is subscribed on Schedulers.io() with no observeOn, so the success and error callbacks run on an io thread. The existing comment says this is why every update in the callbacks goes through postValue. The problem is pickAllList: the callback works with it on the io thread, while refresh() and the observers use it on the main thread. Nothing orders those accesses, so a refresh can run partway through a page append. postValue also defers delivery and can merge several updates into one. The fix I want is to observe on AndroidSchedulers.mainThread(). Then every touch of pickAllList happens on one thread, and I don't need locks or a synchronized list.

The network call stays on io. page and isGraphUpdate are still read when the response arrives, not when the request is sent, and the comment should keep saying so. I'm updating the comment so it no longer claims the callbacks run on io. The postValue calls probably still work on the main thread, but they should be checked and most likely switched to setValue so updates arrive in order. A test using RxAndroidPlugins with a trampoline scheduler should pin down that callbacks mutate pickAllList on the main thread, and that a refresh during a load leaves the list consistent.